The widget tests cover layout by width, the loading error state and delete, but nothing checks what happens when the first widget of a kind is placed or the last one is removed. A widget kind is meant to listen for network changes only while at least one of its widgets exists. Nothing pins that down today, so a receiver that stays registered after the last widget goes, or one registered twice, would pass unnoticed. I want the shared widget test to cover the enable and disable cycle.

The shared test already drives both providers through a host helper. It checks that a widget's stored config and news rows go away on delete, and that another widget's newspaper rows stay. It never sends ACTION_APPWIDGET_ENABLED or ACTION_APPWIDGET_DISABLED. So the point where a provider starts and stops listening for ConnectivityManager.CONNECTIVITY_ACTION is untested. That listening probably drives the reload after a loading error, which the test's error-state part already leans on.

The natural place for the check is the end of the delete test. I send the enabled broadcast to the NEWS provider through WidgetHost.broadcast with an empty Bundle, then the disabled one. After each, I count the receivers registered on the application through Robolectric's shadow. I could assert only that some connectivity receiver exists. That would also pass if the receiver were registered twice, or if it belonged to the other widget kind. So I filter on two things: the wrapper's BroadcastReceiver is an instance of the provider class, and its IntentFilter has the connectivity action. The test must pin exactly 1 after enable and exactly 0 after disable, which catches both a missing unregister and duplicates. Filtering by provider class keeps any receiver from the covers widget out of the NEWS count. The count only sees receivers registered on the application context, so it depends on the provider registering there. Whether it does still needs a look.

The broadcasts need imports for AppWidgetManager and Bundle. The class comment should now say disable along with delete.